In ViewService, the local variables and the parameter that hold a window's decor view are spelled "decoreView" instead of "decorView". The misspelling is repeated across the dialog full-screen path, hideSystemUI and SetFullPage. It makes the code look careless and harder to search. These names should be corrected so they match Android's getDecorView naming, with no change in behaviour.

Right now, in the dialog full-screen branch and in hideSystemUI, the code fetches the window's decor view into a local called decoreView and passes it to SetFullPage. SetFullPage's own parameter has the same misspelling and is what it calls setSystemUiVisibility on. The combined flags are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. This is purely a naming problem: "decore" is a typo for "decor", the word used by Android's getDecorView. It reads oddly next to that call and breaks searches for "decorView".

The fix is to rename each occurrence to decorView: the two locals, the SetFullPage parameter, and the use inside that method. The locals and the parameter are scoped to their methods, so nothing outside this file depends on these names. The method name SetFullPage stays as it is, because renaming a method would reach callers and goes beyond fixing the typo. The flags and the FLAG_FULLSCREEN branch for dialogs stay exactly the same. Nothing changes at runtime, so no new test is needed. It is enough to confirm that the file compiles and the existing full-screen behaviour is unchanged.